The shop screens hold the empty upgrade-bar texture in a field whose name is misspelled ("upgdate"). The typo makes the code harder to search and read, and it looks like a mistake beside the correctly named `updateTrue`. Both shop screens should spell this field consistently and correctly, with no change in behaviour.

In `ShopScreen` and `ShopScreenTwo`, the region for an unfilled upgrade bar is kept in a field called `upgdateFalse`. It is assigned from `ResourseLoader.upgradeFalse` and used to build the empty-bar `Image` actors inside the upgrade-line loop. Its filled counterpart is `updateTrue`, so I'm renaming the misspelled field to `updateFalse` to match that existing pair. I'm not using `upgradeFalse`, because `ShopScreenTwo` already declares a separate field by that name in the same declaration, and reusing it would cause a clash.

This is a rename only. Every reference in the declaration, the assignment in setup and the `new Image(...)` call in each class changes together, and the loader source stays `ResourseLoader.upgradeFalse`. Since both fields are private, nothing outside these classes should break, though a project-wide search for `upgdateFalse` is still worth doing. No new test is needed. The build compiling is enough proof, and the empty bars should render exactly as before.